The hotel start screen (SeekTwoActivity) still takes its banner types from the shared air-or-hotel search package. It builds its banner pages with AirOrGrogLocalImage and uses that package's Allcalist and Img beans. The hotel screen should depend on hotel-side types of its own, so that changes to the combined air/hotel search cannot quietly break the hotel banner. The banner should look and behave as it does now.

Right now SeekTwoActivity imports AirOrGrogLocalImage, Allcalist and Img from mainhome.seek.airorgrog.bean.airgrogseek. Its ConvenientBanner CBViewHolderCreator returns a new AirOrGrogLocalImage for every page. That ties the hotel screen to the combined search's beans. The activity still imports AirOrGsogActivity from the airorgrog.inquire package, probably for navigation, so that link stays. I want to cut only the data and banner-holder coupling.

A hotel-side holder, GrogSeekLocalImage in grogshop.bean.grogseek, implements Holder<Img>. It center-crops the image and loads getImageurl() through Glide. When the URL is null it falls back to R.drawable.cs_negative, which it also uses as the placeholder. I'll switch the three imports to that package and have createHolder return the new holder. Matching Allcalist and Img classes have to exist in grogshop.bean.grogseek with the same getters the activity calls. I should check every field the activity reads, probably including how the list passed to setPages is built. A test should confirm the banner still shows each image. It should also confirm that an entry with a null image URL shows the cs_negative drawable and does not crash.